The Robolectric tests only cover the home screen. Tapping a news, result, table or squad row and checking the screen that opens has no coverage, and the helpers to do it (picking a team, opening a tab, waiting for text, tapping a row) sit privately inside the home screen test. We want tests for the item screens that reuse those helpers from the shared test base. Starting a fresh simulated process also has to drop any network answers the old process still has in flight, so they cannot land in the next test.

The shared test base, AppTest, already simulates a new process. newProcess clears the static fields of TeamProvider, Team, VolleyClient and ViewUtils and flushes ResourceCache. For VolleyClient it only nulls mInstance. The request queue that the old instance created keeps running, so a request from one test can still deliver its answer while the next test is running, against state that has been reset. Once more tests open detail screens and fire off requests, this becomes a likely source of flaky failures.

So before clearing mInstance I read it through the existing field helper. If it is not null, I take its mNonImageRequestQueue, cancel every request with a filter that always matches, and stop the queue. Cancelling alone would leave the queue's threads alive, and stopping alone could still let a delivery already in progress reach the main thread, so I do both. I reach the fields by reflection, the same way clear already works, so VolleyClient gets no test-only API. The image queue, if the client has one, is left alone for now. I should check whether image answers can also cross into the next test.

The helpers home, tab and the String-varargs waitUntilShown for a view now live privately in HomeScreenTest. The new ItemScreensTest needs the same ones, so I move them into AppTest as protected and remove them from HomeScreenTest along with the imports that only they used. The Activity overload of waitUntilShown currently takes one string and checks visibleText(pActivity). It becomes varargs and hands the activity's decor view to the View overload, so both go through one code path. Existing callers that pass a single string still compile.

I also add tapRow. It waits until the page's recycler has a ListAdapter with more than pPosition items, scrolls to that position, and waits for the view holder to be bound. Then it clicks the row's entry_cardView if the row has one, otherwise the row itself. Some row layouts put the click listener on the card and some on the whole row, and this covers both. Waiting on the adapter type matters because the recycler probably holds a placeholder or loading adapter before the data arrives.

Writing these tests turns up two app-side problems. DetailsActivity's pager can get a null from NavigationUtil.getFragmentFor for an entry that opens in a browser. It should return an empty Fragment instead, so swiping past such an entry does not crash. SquadFragment calls optJSONObject("details"), which can return null and then dereferences it. Using JSONUtil.optJsonObject lets a player without details show empty fields, as the squad list already does.

The tests should establish that tapping a row starts the expected activity class. An article's web page should contain the filled template: the title, the source, the relative date, the author and the image URL from the test server. A club's link should show without its scheme and open an ACTION_VIEW intent when tapped. The whole suite should stay stable when run in sequence, which is what the queue cleanup in newProcess protects.